The wild mint item's finish-using procedure casts the registered MINTY_FRESH effect to MobEffect when it builds the effect instance, and it imports MobEffect only for that cast. The wanted outcome is the same behaviour with the redundant cast and unused import gone, matching the cleanup across the other effect procedures.

Right now, after the null check, the procedure gives any living entity on the logical server a MobEffectInstance of MINTY_FRESH. The instance lasts 60 ticks at amplifier 0, with the ambient and visible flags both true. The effect object is fetched with TiredDelightsModMobEffects.MINTY_FRESH.get() and then cast to MobEffect. The cast is probably a no-op, because the registry object likely already yields a MobEffect. That is worth confirming in the init class. If it holds, the cast is noise, and the MobEffect import exists only to support it.

I am dropping the cast and the import instead of changing the registry's generic type, since the other procedures in this cleanup make the same edit. The duration, amplifier, flags and client-side guard all stay as they are. The only check needed is that the file still compiles without the cast. A behavioural test would pin down that eating wild mint still applies MINTY_FRESH for 60 ticks at amplifier 0, with the ambient and visible flags true.